When the message list fails to load, the user gets no feedback on a network error. The pull-to-refresh or load-more spinner keeps spinning. A failed page is skipped on the next attempt. Failures should show the network message, stop the spinner, and let a retry fetch the same page again.

Right now the message screen's `onHttpRequestError` only logs and dismisses `SimpleHUD`. It tells the user nothing and never calls `onLoadEnd()`, so the list's refresh or load-more indicator stays active. The same happens on the server's "1000" (signed in elsewhere) branch and the generic `desc` error branch. Both toast but leave the list hanging. `page` has probably already been advanced before the request, so a failed load-more leaves it one ahead, and the next pull would skip a page.

In each failure path I'll call `onLoadEnd()` and step `page` back, but only when `page > 1`, so the first page is never driven to zero. The network path also gets a toast with `ConfigConstants.NETWORK_STATE`, matching the other screens getting the same fix. A test should go offline, check that the toast appears and the HUD dialog is gone, then drag again offline and finally online, and confirm the rows load.